The filter effects screen crashes while building the filter list when the stored lock list has fewer entries than there are filters, for example after new filters are added. Extra filters should appear with their default lock state and the screen should open normally.

Right now the loop over the filters takes each filter's lock state with finalLocks.get(i). The comment above it already warns that the lock list must hold at least filters.size() entries. Nothing enforces that, though. When finalLocks is shorter, which probably happens when a lock list was built or stored for fewer filters, get(i) throws and the screen fails before lockEffect is called for that filter.

I'll put a bounds check right at the lookup. When i < finalLocks.size(), the existing entry is used, so behaviour for covered filters stays the same. Otherwise I take filterList.unlocks.get(i), the fresh state for that filter. I prefer this to padding or rewriting finalLocks here, because it keeps the fix local and does not change what is stored. It does assume filterList.unlocks lines up with filters, and that still needs a check. A test should build a lock list shorter than the filter list and confirm that the screen does not crash, that the extra filters get their fresh state, and that the in-range filters keep their stored state.